The H5 bridge handler that opens pages from web content no longer lines up with the shared bridge callback contract or with the way the navigation helper's single instance is now reached. The handler needs to keep working under those updated conventions, like its sibling handlers, so page-open requests from H5 still route correctly: "cpshopping:" links, plain http/https links, and relative paths with query parameters.

Today OpenPageHandler implements ResultCallback2 by overriding handleEvent(Object, Object), and it reaches navigation through NavigationHelper.INSTANCE. The sibling handlers, such as HuiPayHandler, CloseWebViewHandler, InviteShareHandler and ObjForKeyHandler, are moving to accept(Object, Object) as the callback entry point. The shared singletons are moving to a nested holder: UserTracker is reached through UserTracker.UserTrackerHolder.INSTANCE. That means ResultCallback2 probably now declares accept, and the @Override on handleEvent would stop compiling. NavigationHelper probably exposes its instance as NavigationHelper.SingletonHolder.INSTANCE. I still need to check both of those against the actual classes. I could keep a static INSTANCE alias on NavigationHelper, but matching the holder pattern the other handlers follow is more consistent than carrying two ways in.

The routing logic itself stays put. A "cpshopping:" URL whose "?" index is greater than 0 goes to openUrl. A "cpshopping:" URL without that goes to openUrlWithType with type 2. An http/https URL goes to openUrlWithType with type 1. Anything else has its query parsed into map_params and goes to openUrlWithParams with type 2. Only the entry method name and the instance lookup change. A test should call accept with each of these URL shapes and confirm the right NavigationHelper method and type value are used. It should also confirm that a "cpshopping:" URL with no "?" still takes the type 2 path.